After a device reboot, cached service endpoints can be treated as fresh indefinitely. Stored timestamps come from time since boot, so after a restart they can exceed the current time. The cache should instead be considered expired in that case, so endpoints get refetched and do not go stale.

Right now isCachedEndpointsValid takes SystemClock.elapsedRealtime() and returns true whenever now minus endpointsTimestamp is below ENDPOINTS_CACHE_DURATION_MILLIS. elapsedRealtime resets on reboot, so a timestamp stored before a restart can be larger than now. The difference is then negative, which is always below the duration, and the cache counts as valid. The existing comment even states this as the behavior. Endpoints cached before a reboot can therefore outlive the intended duration for as long as the device's uptime stays below the old value plus ENDPOINTS_CACHE_DURATION_MILLIS.

I'll compute the age once and require it to be non-negative as well as below the duration, and reword the comment to say a negative age means expired. I considered switching to wall-clock time, but that brings its own jumps when the user changes the clock, and it would probably mean migrating stored values. A bounds check keeps the change in this one function. An age of exactly zero stays valid. Tests should pin a timestamp just under the duration as valid, one at exactly the duration as invalid, and one greater than now as invalid.